Generated message classes annotate their fields with an unclear `q0` annotation from `com.squareup.wire` instead of the real Wire field annotation. The fields should carry the proper annotation so the classes build against the Wire runtime and field metadata is recognized.

In ViewInsiderSignupIncentiveOfferResponse, the `offer` property is tagged `@field:q0`, and the file imports `com.squareup.wire.q0`. That name is unclear. It is probably not a symbol the Wire library exports, so the import would fail, and nothing reading the annotation would treat `offer` as a Wire field. The sibling message classes have the same problem. One of them also calls adapters with odd names such as `ProtoAdapter.p_3`, `f_3` and `j_3`, which need to become `STRING`, `BOOL` and `INT64`.

The fix is to swap the import and the annotation for `WireField` and leave the rest of the class as it is. That matches how the sibling files are being corrected: they switch to either an imported `WireField` or the fully qualified `com.squareup.wire.WireField`. I keep the `@field:` use-site target so the annotation still lands on the backing field. Another file passes `declaredName` and should keep that argument. Compiling the module is the main test. A round-trip encode and decode of `offer` would confirm the behavior is unchanged.